In the MACD indicator, the full-height strength bars behind each cell are coloured and faded through `barPaint`. They should be drawn with the indicator's `valuePaint` instead, so the per-cell colour and theme alpha go onto the paint meant for value colouring. Anything else that uses `barPaint` should then draw unaffected.

Today the strength-bar loop takes each `SeriesCell` and asks `valueColor(cell)` for a colour. For non-null colours it sets that colour on `barPaint` with `ChartPaint.applyAlpha`. It then passes `barPaint` and the theme's `strengthChartAlpha` to `ChartPaint.dispatch`, whose numeric arguments are unclear to me, and finally draws a `pointWidth`-wide rect spanning `rect.top` to `rect.bottom`. Because these steps change the paint in place, whatever colour and alpha the last cell set probably stays on `barPaint` afterwards. I'd still need to check what else reads it.

The fix is to use `valuePaint` in all three places: `applyAlpha`, the `dispatch` array, and `drawRect`. If only the draw call changed, the colour would be applied to one paint and the rect drawn with another. Cells whose colour is null are still skipped, and the geometry stays the same. I need to confirm that `valuePaint` exists in this class with a fill style that suits full-height rects, and whether `barPaint` still has other users. A test should check that each drawn rect's paint carries the cell colour with the theme alpha, and that `barPaint`'s settings are unchanged after the pass.